The profile photos fragment no longer builds. Its RecyclerView code uses names with no clear meaning, such as an item animator type, a method override, a last-visible-position call, a scroll call and a predictive-animations override, that do not match the RecyclerView API we compile against. It also calls pagination and cache methods, and imports a ClickListener and the R class from places, that the rest of the project no longer uses. The fragment should compile again. Paging should still work: the footer shows while more photos exist, the next page loads when the footer comes into view, and the list scrolls to the top on resume when asked to.

Right now NdProfilePhotosFragmentCore cannot compile. Several calls and overrides point at names whose meaning is unclear and that match nothing in androidx RecyclerView. createItemAnimator returns RecyclerView.m_2. PaginationListener extends c_2 and overrides P, reading layoutManager.e2(). The resume path calls recyclerView2.s1(0), and the layout manager subclass overrides P1. Because none of these names exists in the RecyclerView API we compile against, the compiler rejects them outright, so nothing runs at all.

From the way they are used, I can tell what each one means. createItemAnimator has to return a RecyclerView.ItemAnimator. The listener only makes sense as a DefaultItemAnimator that checks, in onAnimationFinished, whether findLastVisibleItemPosition is the footer. s1(0) sits under scrollOnResume, so it is scrollToPosition(0). The boolean override that returns false on a LinearLayoutManager subclass is supportsPredictiveItemAnimations. NdEditProfilePhotosFragment and NdUserStoryFragmentCore have the same pattern, and I am renaming them to the same real API names, so all three fragments stay consistent. I am keeping the names and behaviour the code already implies. I am not rewriting paging around a scroll listener, because the footer-plus-animator design is wired through the adapter and the other fragments too.

The project-side references have also drifted. The warehouse now exposes canLoadMore rather than hasMore. The ad board count comes through getWrappedAdapter().getCount() instead of getItemList(). The cache helper hands out the photo page through getEntry(userId, null) rather than getPhotoListPage. ClickListener lives in the listeners package instead of ui, and R needs an explicit import from mobi.valremex. I am making the same substitutions in the sibling fragments so that no caller is left on the old names. Any other callers of these cache and warehouse methods across the project still need a look.

Behaviour has to stay exactly as it is. loadNextPage calls loadMore only when canLoadMore is true. Otherwise it posts hideLoadMore, so the footer is removed after the current animator callback rather than during a RecyclerView pass. The footer is shown exactly while canLoadMore holds, so reaching it after the last page triggers nothing. headerContainer is set from outside and may still be null when the load event arrives, so the null guard stays. getWarehouse creates photoModel once and registers the flash listener on it, and a later change to userId does not rebuild it.

One edge case is the animator firing when the last visible position is not the footer, for example on an empty list or mid-scroll. In that case no load should happen. Another is predictive animations. They stay disabled through supportsPredictiveItemAnimations returning false, so onAnimationFinished is not driven by pre-layout holders.

A test should pin down the following. After a loaded event with more pages, the footer is shown; with none, it is hidden. loadNextPage calls loadMore when canLoadMore is true and posts hideLoadMore when it is false. Finishing an animation while the footer is the last visible item triggers loadNextPage, and nothing happens otherwise. With scrollOnResume set, the list scrolls to position 0. Beyond that, the main check is simply that the module compiles with all four fragments converted.